The identity form accepts a licence plate like "冀A1234." when a dot is typed for the last digit. Any seven-character entry without I or O seems to get through. Malformed plates should be rejected with "车牌号格式不正确" so bad vehicle data is not submitted.

In ProvingUtil the plate branch requires seven characters and no I, i, O or o after the first character. It then returns true only when the string does not match a pattern with a {0} quantifier on the Chinese-character class. That pattern allows zero leading Chinese characters, one uppercase letter and five more characters, which is six in total. It can never match a seven-character string, so the negation is always true and the pattern check does nothing. Seven characters with a trailing dot pass. I'll make the condition a positive match with exactly one leading Chinese character, then the letter and the five uppercase letters, digits or underscores. I'm not switching to a separate character-by-character check, because this one regex already states the format.

In IdentityTest I'll keep the six-character "冀A1234" rejection and add "冀A1234.". Before the second submit I'll call ShadowToast.reset so the toast assertion checks a fresh toast and not the earlier one. The valid "冀A12345" case follows, so the test shows that good plates still get through.